Tapping a free (gift) product in the non-empty shopping cart should open the matching gift selection dialog. Today that flow does not line up with the current cart screen, view model and gift-dialog resolver, so the dialog logic cannot run from this screen.

Right now the free-product click launches a coroutine in lifecycleScope that calls viewModel.onFreeProductClicked with the product id, promotion id, quantity, display unit and the open-product flag. The logic that picks the gift dialog already lives in FreeProductClickContinuation, but it is typed against CartFragment, not this fragment. It also calls getGiftDialogTypeUseCase as if it were a function, with argument names source, quantity and minQuantity that no longer fit the resolver. The findStep call here also passes itemCart, which probably no longer matches the parameter name.

My plan is to have the click build FreeProductClickContinuation with this fragment and invoke it inside the same lifecycleScope launch, so destroying the fragment still cancels it. I'll retarget the continuation's fragment type to ShoppingCartNotEmptyFragment. It will call resolveGiftDialogType, passing selectedPromotionId, selectedAmount and selectedUnits. For that, getGiftDialogTypeUseCase on NonEmptyShoppingCartViewModel has to become public. I'll also rename itemCart to cartItems in the findStep call.

A test should check that clicking a free product with a gift-cart entry resolves and shows the right dialog type. It should also check that when no entry matches, nothing is shown.